The play test picks any active, non-'w' enemy in the front lane as its target. That enemy may still be off-screen or outside the sheriff's reach, so the test's next steps can fail or stall for no real reason. It should wait for an enemy that is actually reachable.

Right now the wait condition walks `enemies[2]`, the front lane, and keeps any enemy whose `active` flag is set and whose `kind` is not 'w'. Nothing checks where that enemy is. An enemy can be active while it is still entering the lane, or after it has moved out of range. Acting on it then makes the test flaky. I'll read the enemy's `x` field through `Phone.member` and accept it only when `x` is strictly between 0 and 400. I'm inferring that window is the sheriff's reach; it still needs checking against the game's real range.

I'm putting the position check inside the existing `waitFor` predicate rather than adding a separate wait afterwards. That way the test keeps polling until one enemy meets all the conditions at the same moment. The `x` lookup sits in the same try block, so any reflection failure still becomes a RuntimeException. I'll also change the wait description so a timeout message says what the test was waiting for.